The widget configuration screen still uses our own small wrappers for building alert dialogs, resolving colors from resources and turning HTML strings into styled text. These wrappers only duplicate what AndroidX already provides, and they are inconsistent: the same helper is imported from different packages in different parts of the app. The screen should rely on the standard AndroidX equivalents instead. The location picker, background tabs, opacity label and the "incomplete configuration" exit prompt must look and behave exactly as they do now. This matches the migration happening across the rest of the app.

The activity currently relies on three project-local helpers. AlertDialogBuilder builds two dialogs: the location selection dialog, which uses a reusable TextView as its custom title, and the exit confirmation in onBackPressed, which uses R.style.AlertDialogStyleWidget. ContextColors.getColor resolves R.color.fondo and R.color.fondo_widget_standard. Those colors feed the initial backgroundColor, the check that decides which background tab starts selected, and the tab listener that recomputes the color with the chosen alpha. HtmlText.fromHtml renders the opacity label, once at setup and again in the slider listener.

The trouble is not that these helpers misbehave. They are thin copies of AndroidX APIs, and they are scattered. Across the app the same color helper shows up as both compat.ContextColors and contextutils.ContextColors, and the HTML helper as both markup.HtmlText and html.HtmlText. Every copy has to be maintained and trusted to match the platform. Other screens, such as the popup controller, the videos screen and the weather graph view, are being moved to AlertDialog.Builder, ContextCompat and HtmlCompat at the same time. This activity should follow so the wrappers can eventually go away. I could re-export the wrappers from a single package instead, but that only tidies the duplication without removing it. The AndroidX classes are already on the classpath, since the activity extends AppCompatActivity.

The substitution is mostly mechanical. ContextCompat.getColor takes the same context and resource id and returns the same ARGB int, so Util.withAlpha and the comparison masked with 0xffffff keep working. A saved standard background at any opacity still selects tab 0. AlertDialog.Builder from appcompat accepts the same context and theme arguments, so the exit prompt keeps R.style.AlertDialogStyleWidget and its go-back button still calls finish().

The HTML calls need more care. The slider listener already passes an explicit flags value of 0, which maps directly onto HtmlCompat.fromHtml. The setup call that formats the value with a bold percent currently goes to HtmlText.fromHtml with only the formatted string. HtmlCompat.fromHtml requires a flags argument, so I need to check that call and make sure it passes one, most likely 0 to match the listener. That way both paths render the bold percentage the same way.

One edge case is the location dialog. The title TextView is built once and reused. The existing code detaches it from its previous parent before setting it as the custom title again, because a view with a parent throws IllegalStateException. Switching builders does not change that requirement, so the detach stays exactly as it is. The imports change to match: androidx.appcompat.app.AlertDialog, androidx.core.content.ContextCompat and androidx.core.text.HtmlCompat replace the three local ones. I should also check whether anything else in this file still refers to the old helpers.

Tests should pin down behaviour rather than the API swap. Opening the location dialog twice in a row must not crash, and the current location should be pre-selected. A widget config whose saved background is the standard color at partial alpha must start on tab 0, and any other color on tab 1. Switching tabs with the alpha at 0 must produce a fully opaque color; otherwise the slider's alpha is applied. The opacity label must show the bold percentage both at startup and after the slider moves. Pressing back on an unconfigured widget must show the themed confirmation dialog, and its positive button must close the activity.